In the field type, asking whether an element is a unit always answers true, even for zero. Zero has no inverse in a field, so "unit?" must be false for zero and true for every nonzero element. Code that relies on unit tests to pick pivots or divide needs this.

Right now `unit` in the field class ignores its argument and returns `Word.U.fromBool(true)`, and its doc comment even says "Always true, including for zero." That is the bug. In a field the units are exactly the nonzero elements. So the fix is to answer with the negation of the field's own zero test. The environment already exposes `zero?` through `env.level()`, at field slot 4. I call it via `ccall_WxW` and return its negation, instead of hard-coding a comparison against some representation of zero. That keeps the answer consistent with however the field decides equality to zero. I'll also update the comment to say it is true exactly when x is nonzero.

For the test, I work over the field of order 7. I look up "unit?" through `fn` with a boolean result, then check that the constant "0" is not a unit and that "1" is a unit. Those two points pin down both sides of the behaviour. This needs `assertFalse` to be imported in the test class.